The album list has several rough edges. Denying only the notification permission makes the app report missing permissions and close, even though notifications are not needed to browse albums. Scanning the media store runs on the main thread, which can stall the UI on large libraries. On older Android versions, album folders are probably named after the wrong directory. If opening an album fails, the loading indicator never clears. The delayed close after a real denial can also crash when the fragment is already detached. Albums should load in every one of these cases, and the UI should stay responsive.

Today the permission callback in registerPermissionLauncher treats the result map with `all { it.value }`, so any denial counts, including POST_NOTIFICATIONS. That permission only matters for notifications, not for reading videos, so I will filter it out of the map before checking. The remaining permissions still decide between calling loadAlbums and the denial toast. In the denial branch, the Handler posts `requireActivity().finish()` two seconds later. By then the fragment may be detached, and requireActivity would throw, so I will switch it to `activity?.finish()`.

In loadAlbums, the coroutine on viewLifecycleOwner.lifecycleScope calls scanAlbums directly, so the media-store query runs on the main thread. I will move the call into `withContext(Dispatchers.IO)`. I capture requireContext() before switching, so the fragment accessor is read on the main thread and not from the worker. Publishing to viewModel.albums stays after the switch back, in the same coroutine, so it still runs on the main thread, and cancellation with the view lifecycle still applies. I could also move shouldScanSubfolders() outside the block for symmetry. It probably just returns a constant, though, so leaving it inside should be harmless; it still needs a look.

getFolderName below SDK 29 takes `parentFile?.name`, on the assumption that it receives a file path. I believe the path it gets there is the folder that scanDirectory found, not a video file. That means the parent lookup yields the grandparent, for example "Movies" instead of "Trips". I need to confirm this against scanDirectory's callers before changing it to `File(filePath).name`. The SDK 29+ branch, which works on relative paths, stays as it is. Separately, the navigation catch block only logs. It should also set `mainViewModel.loading.value = false` so a failed navigation does not leave the spinner up.

For tests, the Robolectric album gallery test should record which threads query the media-store provider and assert that the test's main thread is not among them. Because loading is now asynchronous, the setup has to retry until the album list reaches its expected count, rather than idling the looper once. A second test should answer the permission request with only POST_NOTIFICATIONS denied and check that albums still load and the activity does not finish. The device screenshot helper also needs real sleep time interleaved with looper idling, so that the background scan can complete.